Every controller helper overrides convertReceivedChannelsValues, but each one names its two parameters differently. In KS621Helper they are controllerModeValue and controllerChannelsValues. Other helpers use controllerType, modelChannelsValues, receivedChannelsValues or rawChannelsValues. The first argument is called a type in some places and a mode in others, which makes a reader wonder whether the helpers expect different inputs. Please give this override the same parameter names as the other helpers, mode first and channel map second. The conversion itself must behave exactly as it does now.

Today the KS621Helper override builds a fresh LinkedHashMap in a fixed order. It copies the output channel, current power, voltage and amperage if each is present. If both total-power words are non-null, it combines them with ChannelsHelper.convertValuesOfTwoChannelsToOneValue, puts the combined value under the small-word key and the raw big word under the big-word key. After that it copies sensors 1 to 3. Everything sits inside a try block, so when an exception is raised, whatever was already written into channelsOut makes up the partial result. Nothing here is wrong in behaviour. The problem is only how the parameters read.

The cause is drift between helpers that were written separately. This one says controllerModeValue and controllerChannelsValues. RelaySonoffPowerR2Helper and DE2Helper call the first argument controllerType. The map is called modelChannelsValues, receivedChannelsValues or rawChannelsValues depending on the file. Socket100_1mHelper already uses controllerMode. I am settling every override on controllerMode and channelsValues. "Mode" matches what at least two helpers already say. A plain channelsValues avoids suggesting that the map is raw, model-side or already converted, which those other names do.

The bodies are nearly identical from helper to helper, which suggests moving the shared copy-and-merge logic into ControllerHelperBase. I am not doing that here. The helpers differ in small ways. DE2Helper holds the total as a long and casts it back to int, while this one keeps an int. Some helpers carry more sensors or comments about dropped channels. Merging them would be a behaviour change that needs its own review. A rename keeps this step mechanical and easy to check. In this method the first parameter is not read at all, but it stays because the override signature has to match the base declaration.

The main risk in a rename is shadowing or a missed reference. I still need to check whether ControllerHelperBase or KS621Helper has a field named channelsValues or controllerMode. If one exists, the new parameter would silently hide it inside this method. That is harmless only if the body never meant the field. I also need to look at the catch block and anything below it to confirm it does not log or use the old parameter names, since those would no longer compile. The constants such as CH_NUMB_IN_TOTAL_POWER_SMALL_WORD are untouched, so the key order and the merge stay the same.

Beyond this file, the same rename goes into the other helpers' overrides so they all agree: RelaySonoffPowerR2Helper, DE2Helper, Socket100_1mHelper and probably the rest of the ControllerHelperBase subclasses. The abstract declaration in the base class probably deserves the same names so the contract reads consistently. That still needs a look, along with any interface or javadoc that mentions the old names. Callers pass arguments by position, so they need no change.

A test should pin down behaviour that must not move. Given a map with all channels, the output keys come out in the fixed order, and the small-word slot holds the combined total while the big-word slot holds the raw word. When either total word is missing, neither total key appears. Keys the method does not handle, such as the button or virtual channel, are absent from the result. The mode argument should have no effect, so passing two different values should give equal outputs. With those tests in place, running them before and after the rename shows it is purely cosmetic.